Text scrolling boxes draw wrongly when the box is only partly inside the current clip, for example a message box that is half off-screen or sits under a clipped panel. The text spills past the box's edges or shifts toward the visible area instead of staying where the box is. A scroller should show exactly the part of its box that lies inside the clip, with text laid out relative to the box. It should also stop at the last line or entry that can be seen.

In the render path, TextScroller takes the intersection of the saved clip with its box (renderX, renderY, width, height). The origin is right, the larger of the two left and top edges. The size is wrong: it is min(saveClipX - renderX + saveClipWidth, width), which measures from renderX rather than from the chosen origin. When the clip starts inside the box, the clip comes out too wide by saveClipX - renderX, so text leaks past the box's right or bottom edge. I will compute the size as min(clipRight, boxRight) minus the origin, and the same for the height. The existing early return then also covers a box that lies wholly outside the clip. After setClip, the loops still use scrollerX/scrollerY/scrollerW/scrollerH for placement, which now hold the clipped rectangle. So I reset them to the box right after setClip. That way the clip limits drawing and the box decides layout, without rewriting every use further down.

The cutoff is off too. cumulativeOffset starts at -scrollY, but endOffset is scrollY + height (or scrollX + width), so the loops go on past the visible edge by the scroll amount. Since offsets are already relative to the box, the end is simply height or width. In addText I will take the line height from Device.fontHeight for the font index in fmtProps[3], and check that it gives the same pixel height. Tests should cover a box cut off on its left and top edges, a clip strictly inside the box, a box fully outside the clip (nothing drawn), and a scrolled box drawing no entries past its far edge.